In the community topic detail screen, the author's own markup in a topic body can run its own scripts, load plugins and frames, and call into the app's "jzvd" bridge. Topic bodies should render as passive content only. The app's own rich-text behaviour must keep working.

Today `htmlHead` is only a doctype, the `html` tag, a Content-Type meta and the opening `body`. The topic body then follows, and `htmlTail` closes it with an empty script. Nothing limits what that body may do. Any script tag, inline handler, object or iframe the author writes runs inside the WebView with the same access as our own code, including the "jzvd" bridge.

Turning JavaScript off for the WebView is the obvious fix, but it would also stop the scripts that `renderRichText` injects with `loadUrl`. Sanitising the HTML means writing and maintaining a parser-level filter. A Content-Security-Policy meta in the head is a better fit. With `script-src 'none'` it blocks the document's own scripts, and I expect it also blocks inline event handlers. `object-src 'none'` and `frame-src 'none'` block plugins and frames. Scripts injected through `loadUrl` are not subject to the policy, so our own behaviour should survive. I'll leave a comment saying that.

The meta tag has to come before the body so the policy applies to the whole body. The empty script in `htmlTail` will now be refused, which does no harm. Any author-embedded iframe video will stop loading, and I still need to check whether the video handling depends on frames.

A test should check three things. A topic containing a script tag, an onclick handler and an iframe runs none of them. The "jzvd" bridge cannot be reached from topic content. The injected `renderRichText` behaviour still works.